The cloud-pay handling class still uses the old resource-string helper, the old logger and the old result-callback type. Neighbouring classes such as the heartbeat monitor, game-box launcher and pay-status poller are moving to the project's current equivalents, and this class must follow. If it doesn't, the codebase mixes two sets of helpers, and it will stop building once the old ones are removed. The wanted outcome is that cloud-pay validation, forwarding and user loading behave exactly as they do today. Failure messages, result codes and log output must not change. Only the helpers they go through should change.

Today CloudPayHandler resolves every user-facing message through ResUtil. checkUserArgs, the device check, the order-argument checks in buildOrder, the progress dialog text and the failed-user branch all call ResUtil.getStringId with an "m4399_ope_pay_cloud_..." key. notifyFailure turns the id into text with ResUtil.getString and hands it to rechargeListener.onRechargeFinished with false and code 5. Logging goes through Logger.info and Logger.debugFormat. The user lookup passes an anonymous ResultCallback<UserModel> to sdkAlias.loadUser.

The rest of the project is moving to ResHelper, Logger2 and ResultCallback4. HeartbeatMonitor, GameBoxLauncher and PayStatusPoller are already switching over in the same sweep. If this class stays on the old names, it becomes a leftover that ties the build to types that are going away. So the job here is a like-for-like migration with no change in behaviour.

I'll rename the call sites directly. Adding a local wrapper or keeping a bridge to the old helpers would leave this class different from its neighbours for no gain. The mapping is mechanical:
- ResUtil.getStringId becomes ResHelper.getStringId, and ResUtil.getString becomes ResHelper.getString.
- Logger.debugFormat becomes Logger2.debugFormat with the same format strings and arguments.
- Logger.info becomes Logger2.infoValue, which is also what HeartbeatMonitor uses for its plain info message.
- The anonymous callback becomes ResultCallback4<UserModel>, and its onResult still takes an AlResult<UserModel>.

The resource keys stay exactly as they are, so the strings users see should not change.

Some points need care.
- sdkAlias.loadUser must accept a ResultCallback4. I still need to check its signature, because if it still expects the old type this class won't compile.
- I should confirm that Logger2.infoValue logs a plain string at info level the way Logger.info did, so the "recharge forward to game box client" line keeps its level.
- ProgressDialog.show still takes a string id, and the new helper must return the same int id for the same key.
- The flow has to stay untouched. The dialog is shown before validation, and every failure path must still dismiss it. On success the activity is remembered and server_id is copied onto the user before prepareRecharge, with server_id null when absent. forwardRecharge still sends its broadcast whether or not any receiver handles it, then reports AlResult code 42 with success true.

Beyond this file, any remaining callers of the old helpers need to be found and moved in the same sweep. The old types shouldn't be deleted until none remain. I'll also look at whatever implements sdkAlias to be sure it takes the new callback type. I'll keep this file to the renames and not tidy anything else, so a review can confirm quickly that nothing else moved.

A test should pin down the observable contract instead of the helper names:
- Missing state or uid, a device JSON without DEVICE_MODEL, zero money and an empty mark each notify the listener with false, code 5 and the message for the matching key, and each dismisses the dialog where the flow requires it.
- A failed loadUser produces the "m4399_ope_pay_cloud_error_user" message.
- A successful one sets the user's server field from server_id, or null when it is absent, and reaches prepareRecharge.
- forwardRecharge broadcasts on cloudPayAction with the same money and mark extras, then reports result code 42 as a success.